The account test for the delivery-address book is too forgiving. It opens the address screen directly instead of reaching it from Settings the way a user does. It saves a single address, so deleting "the" address proves nothing about which row's delete button removes which entry. It also presses buttons programmatically, so a control that is hidden, unlaid-out or zero-sized would still appear to work. The test should use the real route, start with a second address already on the account, check that both rows are actually displayed, and confirm that deleting one row removes only that address.

Today anAddressIsAddedToTheBookAndDeleted starts DeliveryAddressActivity directly with DeliveryAddressActivity.start(it, "set"). It adds 张三's address and waits until addresses() is non-empty, then takes the single() entry. It reopens the book the same way and calls performClick on whatever tv_address_delete list.findViewById finds first. With only one address on the account, that first match is always the right one, so the test cannot tell a correct delete from one that removes the wrong entry. performClick also skips the question of whether the button is on screen at all.

My plan is to seed a second address for 李四 on the account before the screen opens, through StoreRepository3.requestEightStringVoid wrapped in TestBackend.result. The method name is unclear, but it is the call that stores an address. Then I go through SettingActivity: tap cl_setting_address and pick up the DeliveryAddressActivity that it starts with next. This covers the entry point users actually take, and it no longer depends on the "set" argument matching what Settings passes. After the new address is submitted, the wait becomes addresses().size == 2. The saved entry is then picked with single { it.name == "张三" }, which fails loudly if the name is missing or duplicated. I keep the existing name, phone, address and non-empty province assertions.

For the deletion I reopen the book from Settings and locate rows by content with MineScreens.row(list, showing = ...). I could keep forcing a layout onto the list, but texts currently measures and lays out its root at 1080×1920 itself. That means a row the activity never sized would still look fine. So row should read texts without laying out, through a flag on texts that defaults to on so other callers keep their behaviour. The test then asserts that both the 张三 and 李四 rows have height > 0. I tap the delete inside 张三's row and wait for the server's address names to equal exactly listOf("李四"). That pins down both that the right entry went and that the other survived.

For button presses I want something closer to a user tap than performClick. I'll route through TestBackend.tap and apply it everywhere in this class: the region picker's first item, the logout confirm tv_follow_ok, and the cancel-account tv_dialog_ok. MineScreens.tap changes the same way, so every tap(activity, id) inherits the behaviour. Other test classes switch too. One of them, the black-list test, now gets its row through MineScreens.row rather than its own texts wait.

Among the edge cases, row waits with idleUntil until the text appears and childCount exceeds the index. Without a forced layout, that wait depends on the activity's own layout pass having run. If the screen never lays the list out, the test should fail rather than pass, and that is the point. The region picker still has to lay out its own list so it has children, and it keeps calling texts the default way. I should check that the seeded address does not collide with the region-picking flow or with any default-address handling.

The test should pin down five things: the Settings route opens the book, the new address is saved with the typed fields, both rows are really laid out, the delete on one row removes only that row's address on the server, and confirm buttons in dialogs respond to a real-style tap.